When a room requires join confirmation and no presider is present, a joining user should not be rejected or stuck without feedback. They should see a waiting dialog explaining that confirmation is pending. They should stay unaccepted, and no confirmation request should be recorded. This behaviour needs test coverage.

The test class already covers join confirmation when a presider is around. One example is that a refused request sends the user back to the lobby. What it does not cover is the case where the only user who could confirm has left. I set up that case with the fake server. I turn on join confirm for room 100200 and add alice, who is the first user and probably the presider. I add bob, then remove alice, and have carol enter through InRoom.enter.

The test should pin down four things. First, mConnectDialog is showing. Second, its reconnect_msg text equals LANG_JOIN_CONFIRM_WAIT_MSG; I compare against the resource string rather than a literal so the check does not depend on locale. Third, me().isAccept() stays false. Fourth, joinConfirmLog for the room is empty, so nothing gets routed to bob, who is not a presider. Only the test file changes. Whether the app already behaves this way needs checking against the room activity's join handling.